The play screen's drawing code fetches values it already has. The progress bar's horizontal position recomputes the image width instead of reusing the width just read. The score panel background is looked up a second time right after it was loaded for measuring. The code should reuse what it has, without changing what appears on screen.

In the progress bar section, `fullWidth` is already set from `image.getWidth()`, yet `barX` calls `image.getWidth()` again. In the score section, `Draw.getImage("/fbg.png")` is stored in `image` to get `scoreWidth`, and then `Draw.drawImage` fetches the same path again instead of passing `image`. I can't tell here whether `getImage` caches. Either way, the repeated lookup is wasted work and makes the code harder to read. Reusing `fullWidth` and `image` keeps the results the same, because nothing reassigns `image` between the measurement and the draw. `image` is reassigned to `/xiaocz.png` only afterwards.

The precedence in `getScreenWidth() - fullWidth >> 1` is unchanged: the subtraction still happens before the shift, so the bar stays centred the same way. A quieter cleanup in the base scene class, which switches to its local `height`, probably comes from the same kind of tidying. A check should confirm that the bar and the score background land on the same pixels as before.